The visit-detail save handler builds its request with a long chain of RequestBuilder.put calls, and almost every String argument carries an explicit (Object) cast. The same casts appear in the draft template handler, TemplateManager, TemplateListPresenter, DetailPresenter and a Gson call in JsBridgeRegistrar. They make the code noisy, hide the real values being sent, and suggest a subtlety that readers then have to investigate. The casts should go, so that each put reads as key and value. The request sent to the server must stay exactly the same: same keys, same values, same handling of empty or missing fields.

In the save handler, when the template submit request comes in, I build a RequestBuilder. It carries tempId and templateId from templateSubmitRequest.data, an optional activityId through putIfNotNull, tempType, templateType, and the schedule fields scheduleId, startTime, endTime and visitType from scheduleDraft. It also carries an extend JSON object and a code taken from Long.valueOf(System.currentTimeMillis()). When there is a customer code it adds custCode and crmProjectId, plus isFollowVisit "1" while TemplateManager is syncing. It adds exeScheduleId when editing. Every String value here except activityId is cast to Object before being passed, and it is unclear why.

The risk is overload resolution. A comment in TemplateListPresenter says the Object casts select put's Object overload for String values, so RequestBuilder probably has a more specific String overload as well. Once the casts go, the compiler will bind these calls to that String overload if it exists. Before I do this I need to read RequestBuilder and confirm that put(String, String) and put(String, Object) store the value the same way and return the same builder, so the chain still compiles. The important case is null. getScheduleId, getStartTime, getEndTime, getVisitType, getExeScheduleId and crmProjectId may be null or empty. If the String overload skips, rejects or converts null differently from the Object overload, the request body changes quietly. If it does differ, I either align the String overload or keep the casts where null is possible.

I would rather drop the casts everywhere at once than keep the pattern in some places, so the codebase reads consistently. That covers DraftTemplateHandler, TemplateManager, TemplateListPresenter, DetailPresenter and the Gson.toJson call in JsBridgeRegistrar, where toJson takes an Object anyway. The comments in TemplateListPresenter and DetailPresenter that explain the casts become wrong afterwards and need rewording or removing. I leave the non-String puts, such as the extend JSONObject and the Long code, untouched.

A test should build the visit save request with a fully populated draft and with one where the schedule fields and crmProjectId are null or empty. It should assert that the resulting params carry the same keys and values as before, including isFollowVisit while syncing and exeScheduleId only when one is set.